Custom toast calls across the app pass bare magic numbers (0 and 1) to withDuration, so a reader cannot tell which is short and which is long. Callers should state the duration by its meaning, and the shown duration must stay the same for users.

Every CustomToast built in the app, including the "unsave post" toast in SaveMomentService, sets its length with withDuration(0) or withDuration(1). These are probably meant to match Android's Toast duration flags, but the literal hides that intent, and it is easy to pass a wrong value. Android already has Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using them is simpler than adding our own enum or constants to CustomToast. I still need to check that withDuration takes those values as they are. If it maps 0 and 1 itself, the change keeps behaviour the same, since LENGTH_SHORT is 0 and LENGTH_LONG is 1.

In this service the 1 becomes Toast.LENGTH_LONG, and I import android.widget.Toast. The same swap goes through the other callers: ReportPostDialog (Kotlin), DeleteResponseListener, SayHiCallback, ChatRoomActivityGroup and any other withDuration calls. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG. Every call site except ChatRoomActivityGroup needs the import. A test should pin that withDuration(Toast.LENGTH_LONG) and withDuration(Toast.LENGTH_SHORT) give the same display length as 1 and 0 did before.